The MultiCatJobTest sort-screen test clears the app's manifest and then expects the restored Sort screen to show an empty list. The manifest load that MainActivity starts at launch may still be running at that point. If it finishes afterwards, it can set the manifest again, so the test can fail or pass depending on timing. The test should be deterministic. The "wait until the reload ends" check is also copied between test classes and should live in one shared place.

Right now the test nulls mAppManifest on the application and builds a SortActivity straight after checking that a pull on the pushed AdPayMenu finds nothing. It never checks whether MainActivity's launch-time load, held in the activity's "task" field, has finished. If that AsyncTask completes after the null-out, it probably writes a manifest back. The zero-count assertion on item_list would then be racing it. The reload wait at the end of the test polls that same field for AsyncTask.Status.FINISHED through an inline Callable, and DealsJobTest has a copy of that polling.

I'll add a waitForLoad(Activity) helper to JobSupport that wraps the existing waitFor with the same FINISHED check. I'll call it before clearing mAppManifest, so the launch load is finished and cannot set a manifest in the meantime. I'll also use it for the final reload wait in this test and in DealsJobTest, and drop their AsyncTask imports. Because "task" always holds the most recently started load, the same helper covers both the launch load and Sort's reload. The test still has to pin down two things: the list is empty while the manifest is missing, and the reload ends inside the test, followed by the 500 ms idle.